When saving a new car from the personal info screen fails because the server cannot be reached, the loading spinner disappears and nothing else happens. The user gets no explanation. The failure should be reported in an alert, and the filled-in form should stay so the user can try again.

Today `receiveFail` in `PersonalCarInfoCell` only dismisses `progressHUD`, so a network failure looks like nothing happened. Parse errors in the success path are also swallowed by an empty catch. The fix is to call `Common.showAlert` with the message handed to `receiveFail`, and to show "服务端数据解析失败" from the catch. I'm keeping the dismiss after the try/catch so the spinner still goes away on both paths. I'm reusing the message string that comes with the failure rather than making up new wording in the cell. That way the text comes from wherever the network layer decides it, probably "网络链接失败，请稍后重试" for unreachable hosts.

The test in `LoginAccountTest` should point `chezhu.api.origin` at a port nothing listens on and click `btn_add_car`. It should then assert that the alert text is "网络链接失败，请稍后重试" and dismiss the alert. Next it restores the origin and clicks again without re-entering anything. That second click proves the picked car and third number survived the failure, ending with the car list `浙A12345, 京AC6789` and no spinner left showing.